On the Albums tab, an album's photo count can go missing after the grid refreshes. When a new folder album appears, existing cells are reused for different entries. A cell that previously showed the cleaner entry can end up showing a folder album with no count, or with a stale one. Every folder album cell should show its own total count after any rebind.

The count view probably goes missing because of view recycling. The cleaner entry likely hides or repurposes `album_item_count` when it binds, and the folder-album bind path doesn't restore the view's visibility and text. When an album joins the list, the adapter rebinds its cells. A holder that last showed the cleaner then keeps the cleaner's state while displaying a folder. My fix belongs in the bind code: every branch should set the count view's visibility and text explicitly, rather than relying on the holder's previous state. I'd rather do that than give the cleaner its own view type. Resetting state on each bind also covers any other entry kinds that tweak the same view, and it keeps the adapter simpler. I still need to check which other views the cleaner branch changes, such as labels or icons, and reset those too.

The test needs to reproduce the actual rebind. I'll start with a single camera folder, open the Albums tab and lay out the grid. Then I'll create and scan a second folder, "Trip", so that an album joins and cells get reassigned, and wait until `names()` reports two albums. For every adapter position whose `AlbumItem` has the `hidden` flag set, I'll assert two things. The cell's count view `isShown()`, and its text equals `getTotalCount()`. I'll use the album name as the assertion message so a failure points at the right cell.